The result handler in SelectRepairFactoryActivity uses unclear local names (selfFactory1, intent2, bundle1) when it forwards a returned factory to its caller. Rename them so the code reads clearly. Nothing the caller receives, including the "sf" key and RESULT_OK, should change.

When a child screen comes back with RESULT_OK and non-null data, the handler pulls the SelfFactory out of the "sf" extra. It puts that factory into a fresh Bundle under the same "sf" key, attaches the bundle to a new Intent, sets RESULT_OK with it, and finishes. The numbered names selfFactory1, intent2 and bundle1 make a reader wonder whether a selfFactory, intent or bundle without the suffix lives in the same scope and could be mixed up. They also say nothing about what the object is for. I'm renaming them to returnedFactory, intent and bundle.

This is only a rename. The condition, the cast, the "sf" key, the result code and the call to finish() all stay as they are. Before I use the plain names intent and bundle, I need to check that no other local or field with those names is in scope in this method, so nothing gets shadowed. Nothing outside the method changes. A test should confirm that a factory sent back under "sf" with RESULT_OK comes out unchanged in the result this screen sets.